When nobody is signed in, the splash screen should open the login screen and do nothing else. Today it carries on with the signed-in path and loads the message page anyway. Separately, after the splash screen hands off to the bookshelf, its progress timer keeps running. Both should stop once the splash screen is finishing.

Right now the no-user branch starts LoginScreen and calls finish(), but execution falls through past the if/else and keeps running the setup that follows. That is probably how an alert or message page still gets created on a screen that is already closing. Returning right after finish() keeps that branch to the login hand-off only. In openDialogOrCheckLoadingProgress the check is `t.popupDialog_loading = true`, which is an assignment, so the condition is always true. It should be a comparison. The progress handler re-posts MSG_INCREASE_PROGRESS whenever mProgress is at most 100, even after the activity is finishing. Because mHandler is static, that loop would outlive the screen.

I'm adding an isFinishing() guard to the re-post rather than clearing all messages in onDestroy, because it stops the chain where it is created. Tests should cover two things. First, with no user, the splash finishes, its alert field stays null, and LoginScreen comes next. Second, after moving on to the bookshelf and idling, mHandler has no pending message of what 1.